Accepting a ministry invitation from the registration screen gives the user no feedback. The screen already reacts to request and load results, but it ignores the outcome of accepting. Loading, success and failure of an accept should show up on screen, just as they do for the other actions.

Right now RegistrationFragment observes viewModel.ministryResult with a StateConsumer and viewModel.requestResult with a PasswordStateHandler, both tagged with small integer ids. The view model is gaining an acceptResult LiveData, set to loading and then to the resource returned by MinistryAcceptCoroutine inside acceptInvitation. Nothing in the fragment listens to it yet, so the result of accepting is probably computed and then lost. I'll observe acceptResult on viewLifecycleOwner, next to the other observers, so it lives and dies with the view. I could reuse PasswordStateHandler, but PasswordBindingUpdater seems to be the handler meant for refreshing the binding after an action completes. I pass it id 2, the same id PasswordStateHandler gets. What that id controls is unclear, so I still need to check that sharing it doesn't make the two handlers clash.

Other things to look at: whatever triggers acceptInvitation, probably a button somewhere else, must be wired up, and PasswordBindingUpdater must import correctly from ui.password.handlers. A test should confirm three things. First, acceptResult first emits a loading state, then success or error. Second, the fragment's binding changes for each of those states. Third, after a configuration change the observer doesn't fire twice or touch a stale view.